The view model provider lambdas declare their creation extras as a project-local ViewModelExtras type, which comes from several differently named packages. They should use AndroidX's CreationExtras instead. That makes them agree with what getDefaultViewModelCreationExtras returns and with how the lifecycle library consumes them.

ActivityStoreProvider is a Function0 that switches on $id. Case 0 returns the factory or the activity's default factory. Case 1 reads torsaToInWebViewActivity.getCreationExtras() into a viewmodelextras.ViewModelExtras local and falls back to getDefaultViewModelCreationExtras() when it is null. The default case returns the store. The local's declared type is the problem. The same role is declared as viewmodelextras.ViewModelExtras, extras.ViewModelExtras or viewmodel.ViewModelExtras depending on the file. None of these is the AndroidX type that the lifecycle API works with.

I'll import androidx.lifecycle.viewmodel.CreationExtras and retype the local. The null fallback and the other cases stay as they are. I'm choosing an import over a fully qualified name because this file already imports the old type. The sibling providers, and a Kotlin file that imports viewmodelextras.ViewModelExtras, need the same change. I still need to check that getCreationExtras() on the activity now returns CreationExtras, or this won't compile. A test should check that null extras yield the default extras and that non-null extras pass through unchanged.